On the weight and height history screen, deleting an entry has two problems. When the last remaining weight entry is deleted, notification 195 goes out as soon as the delete is requested, before the server confirms it. Listeners can therefore react to a deletion that fails. Also, after a weight or height entry is deleted and the data reloads, the screen keeps the body mass index it had before, so the BMI shown can be stale. Notification 195 should fire only after a confirmed delete, and the BMI should reflect the reloaded data.

Right now, when historyType is 3, the delete path logs analytics, calls SendDataToServer(3), and at the same moment posts notification 195 if weightList.Count() equals 1. That happens before any response comes back. The response handler already has a deletePending branch, which clears the flag, removes selectedIndex from historyList and refreshes the view. That branch is the point where the delete counts as done, so I will move the single-entry check there. Because that handler is shared, the check needs a historyType == 3 guard so that height and body-composition deletes never post 195. At that point weightList still holds the list from before the delete, and I assume the row has not been dropped from it yet. If so, a count of 1 still means "that was the only weight", the same meaning as before. That is worth confirming. When the response fails, 195 should simply not be posted.

For the BMI, the reload branch already casts data to LifeStyleDTO for weight (type 3) and height (type 4) and replaces weightList or heightList. I will also assign lifeStyleDTO.BodyMassIndex to bodyMassIndex in both branches. That means the field can no longer be final. Whatever reads bodyMassIndex, probably the view binding, needs a check to make sure it picks up the new value and does not rely on a copy taken at construction time.

Tests should cover three things. Deleting the only weight entry posts 195 only after a successful response. Deleting when more than one weight exists posts nothing. Deleting a height entry never posts 195. A further test should check that reloading weight or height data updates bodyMassIndex from the DTO.